Looking up exam tickets by parameters returns the wrong candidates today. It matches on candidate number, name, ID card and project. Callers want the tickets that belong to a given project, subject, venue and room, so screens that list a room's candidates can fill correctly.

Right now getExamTicketsByParam in ExamTicketDao filters exam_ticket on number, name, idcard and examProjectId. Its positional ? placeholders bind in that order. That suits a lookup of one person, not the room-scoped listing the callers need. The new data layer's test calls getExamTicketList with "1", "20", "10", "100" and expects only the ticket in room 100. A sibling ticket in room 101 must be left out. So the query has to filter on examProjectId, examSubjectId, examVenueId and examRoomId instead.

I'm keeping the method name and positional placeholders and rewriting the WHERE clause, the parameter names and the doc comment so the binding order is stated plainly. Since binding is positional, every caller has to pass the four ids in exactly this order. I still need to check the existing call sites.

A null in any argument never matches with =, so it still yields an empty list. The test should confirm that one ticket comes back for the full four-id match and that the ticket in room 101 is excluded.